Exporting the rows of a bill's entry grid is being added, and a large entry can produce several Excel files. Today the export-zip helper can only bundle pictures and attachments into a local zip. It cannot combine several already-uploaded export workbooks into one download. Users should receive a single zip archive stored on the file service. Its workbooks should be named in order from the export name, for example "<name>_1.xlsx", "<name>_2.xlsx". Without this, a multi-file entry export has no single download to point the export log at.

The existing zip helper in this class builds an archive for pictures and attachments and returns `zip.getAbsolutePath()`, a local path. On an `IOException` it throws a `KDException` carrying the "生成导出文件失败：%s。" message, key `ExportDataTask_7`. The new entry-grid export probably writes its output in chunks. Each chunk is uploaded through `ExcelWriter` and described by an `ExportFileInfo` with a URL. What the caller needs in the end is one URL on the file service, not a local file.

I plan to add a static method that takes the writer, the `MainEntityType` (which decides the upload path), the list of `ExportFileInfo`, and a base file name without a suffix. The files are already on the file service, so I don't download them one by one and zip them by hand. Instead I build a `BatchDownloadRequest` named `fileName + ".zip"`. Each entry in it points at `getUrl()` of the matching `ExportFileInfo` and is renamed `fileName + "_" + (i + 1) + ".xlsx"`, so numbering starts at 1 and follows list order. `batchDownload` streams the archive into a temp file created with a random UUID prefix. I then reopen that file and pass it to `writer.upload(mainEntityType, fileName + ".zip", in)`, whose return value is the URL. Both streams use try-with-resources. A `finally` block calls `FileSecurityUtil.safeDeleteFile(temp)`, so the temp file is cleaned up on success and on failure. `temp` starts as null, in case `createTempFile` itself throws. I reuse the same error code and message as the existing method so failures look the same to users.

Edge cases I'm aware of. An empty list would produce an empty archive; callers probably only zip when there is more than one file, and that needs a check at the call site. The names always end in `.xlsx`, whatever the source format. A `RuntimeException` from the file service is not wrapped, but the temp file is still deleted.

Other work goes alongside this: the entry export task that decides when to call this method, the value conversion utilities, the plugin row event, and the example runner's J5 job. A test should run an export big enough to split. It should then check that the export log's download URL points to one zip whose entries are named `<name>_1.xlsx` onward in order, and that no temp file is left behind.